On the register screen, typing a bad e-mail or phone number and then moving to another field does not flag the bad value. The field's error should show as soon as the user leaves it, well before they ever tap register, so they can fix it early.

The focus listener in RegisterActivity reads the view's tag and runs validateField on it. It shows errors only when focus is lost. The checks behind validateField read the email and phoneNumber fields, and those fields are probably filled only when register is tapped. So on focus loss they still hold what the last register tap read, or nothing at all. A wrong value typed into the box is never looked at. The simplest fix is to refresh both fields from binding.emailEditText and binding.phoneEditText, trimmed the same way, right before validateField runs. I don't want to rewrite each check to take the text as an argument. ForgotPwdActivity has the same pattern with its email field, so I'll refresh it there from binding.emailInput too.

The test should focus the e-mail box, type "zara@guest", and move focus to phone. It then expects "Please enter a valid email address" on email_layout. It should also type "30-01" into phone, move focus back to e-mail, and expect "Please enter a valid phone number" on phone_layout, all without tapping register.